The point repository's method names don't say what they do. fetchProfile returns the point balance, fetchNearbyCalls loads point histories, fetchDriverInfo returns the withdrawal status, and updateCallStatus requests a point withdrawal. Anyone reading the driver status, account check, or withdraw code is misled about which API is being called. The names should describe the point operations they perform, and behavior should stay exactly the same.

In RemoteDataRepository each method is a thin wrapper over PointApi. fetchProfile calls getPointBalance. fetchNearbyCalls calls getPointHistories. fetchDriverInfo calls getPointWithdrawalStatus and returns a WithdrawalStatus. updateCallStatus calls requestPointWithdrawal. The names look like leftovers from some calls/profile domain, and they leak into callers. In DriverStatusViewModel, fetchPointSummary stores a "profile" whose fields are totalDriverPoint, withdrawalLimit and withdrawalLimitDetail, and the monthly fetch names its result "calls" even though it is a point history list. I'm renaming the repository methods to match the API they wrap: fetchPointBalance, fetchPointHistories, fetchWithdrawalStatus, requestPointWithdrawal. I'm also renaming the locals to balance, histories and withdrawalStatus. I could add aliases or leave the old names deprecated, but the method bodies stay the same, so a plain rename is simpler and doesn't leave two names for one call.

Every caller has to follow the rename. That means the view model, AccountCheckAction, DriverInfoLoader, the withdraw extension, and probably a few other places I still need to grep for, such as fakes or mocks in tests. The comment about driverStatus being replaced only after the fetch returns needs the new method name. Behavior must not change. A null withdrawalLimit still posts 0. An empty bankName still emits nothing. The year and month still go into the page and cnt parameters unchanged, which is odd but out of scope here. Existing tests should pass with only the renamed calls and mock setups updated.